When a guest hits a feature they cannot use, the "feature unavailable" dialog shows a login button. Tapping it opens the login screen as a root screen rather than a normal forward step. Login from this dialog should open as an ordinary screen on top of where the guest already is.

Today the dialog shows `mustLoginLabel` and `loginButton` only when `patientPreferences.isGuest` is true. The button's click listener calls `router.goForward(LoginScreen(rootScreen = true))` and then `dismissAllowingStateLoss()`. The `rootScreen = true` flag probably makes the login screen behave as the start of a flow, for example with no way back to the feature the guest came from. That is wrong here: the user only stepped aside to sign in. I will build the screen with plain `LoginScreen()` and keep using `goForward`. I will not switch to some replace-style call, because the aim is to push login on top of the current screen. The dismissal with state loss allowed stays as it is, since navigation may already have saved the fragment state.

The DI helpers in core.di are being reorganised, so this file also needs to import the `getInstance` extension from there, probably for a lookup it already does through `getAppScope`. I still need to check whether `LoginScreen` keeps its `rootScreen` parameter at all, and whether other callers pass it. A test should pin down that a guest tapping login lands on the login screen, that back then returns to the previous screen, and that the dialog is dismissed.